Three push-notification tests set the intrapush subscription preference by editing shared preferences directly. A timetable test already offers a helper for setting preferences, so these tests bypass whatever preparation that helper does and can drift from how other tests configure the app. The tests should set the subscription through that common path, so all tests start from the same kind of state.

In lessonPushPostsOneNotificationPerLessonAndReplacesTheEarlierOnes, badLessonsPostNothingAndALessonWithoutTeacherEndsTheList and tappingAnyNotificationOpensMainActivity, the subed_intrapush key is written with preferences().edit().putString(...).commit() before any push is delivered. TimetableTest already has a static setPreference(key, value), and I want all tests to use it. I haven't confirmed what it does beyond storing the value; it may target a different preferences instance or notify listeners the raw edit skips, so I still need to check its body. Either way, one helper means a future change to how preferences are stored only has to be made once. I'll call the existing helper rather than copy its logic into this class, because a copy would drift again.

The values stay the same, "intrapush_1A" in two tests and "intrapush_" in the tap test, and so do the pushes and assertions. The tests should still show that lesson pushes for the subscribed topic post one notification per lesson, that bad JSON posts nothing, and that every notification opens MainActivity. After this, preferences() may be used less in this class. I'll check whether notifications() or other code still relies on it before deciding whether it stays.